The OTA notification popup dialog no longer lines up with the project's shared navigation and popup APIs. Its nav arguments, popup view-model events, navigation helper and action name are being renamed across the app, so this fragment falls out of step and probably stops building. It should follow the same names the other notification popups use, and keep its behaviour: the same title and body, confirm and cancel handling, and the jump to the OTA update screen for the chosen bike.

Right now the fragment fills the title and info text from navArgs.titleText and navArgs.bodyText. It observes viewModel.confirmPressed() and viewModel.cancelPressed(). On confirm with an eligible bike, it calls the free function navigateDirectionsIfPresent with findNavController() and DialogFragmentDirections.otaPopup(id). The rider subscription popup is moving to args.title/args.body, confirmEvent() and cancelEvent(), and already uses the extension form findNavController().navigateDirectionsIfPresent(...). The nav graph and popup view model are probably being renamed the same way, so the old names here will not resolve. The plan is to rename in place rather than add aliases or a wrapper. Keeping the old names would leave two vocabularies for the same popup contract.

The action name changes from otaPopup to toCuoOtaUpdate, which describes where it goes. I have to check that the nav graph entry for this dialog really declares that action, with the same id argument. Otherwise the extension call silently does nothing, because it only navigates if the directions are present. Everything around the calls stays as is: the garage lookup, the id selection logic, the notification persistence call, and the "got it" path when no bike is eligible. A test should confirm that title and body reach the views from the renamed args. It should also check that confirm with an eligible bike opens the OTA update destination with the selected id, and that cancel still runs its handler.